Tier numbers for the rune abilities are asserted in several test classes at once, so a single tuning change breaks tests all over the suite. In the area-abilities test, I want to drop the per-tier netherite area ladder and keep only the behaviour this test is really about: the best rune wins.

Right now netheriteAreaFollowsTierToolAndAbility builds a reinforced_iron_pickaxe_v2 and first asserts an area size of 0 with no sockets. It then loops over common to mythic, each time setting SocketData with a single dual_netherite_rune of that tier and expecting 3 + 2 * i. Only after that does it check the combination: epic plus rare gives 7, "the best rune counts". The loop re-encodes the tier table, which probably belongs to the rune-handler tests. The sibling cleanups follow the same idea. ClientJobsTest stops asserting filter slot counts, which RuneHandlersTest already pins as 0, 0, 1, 3, 6. RuneHandlersTest drops its stone half of the gold test and the passives test.

Before I delete the loop and the bare-tool zero check, I still need to confirm that some other test pins both the per-tier netherite sizes and the no-rune case. Otherwise I would be losing coverage, not removing a duplicate. I could parameterize the loop, but that keeps the duplication. The tool variable stays because the combination check still uses it. The remaining test should still pin that the higher rune decides the area size when two netherite runes share a tool.